On the last picture, dragging left never hands the swipe to the parent. The ViewPager keeps the gesture, so the enclosing scrollable container can't move on at that edge. Page 0 already releases a rightward drag. The last picture should release a leftward drag the same way.

In the touch-move handling of MyScrollView, a mostly horizontal move of more than 10 px makes the pager call requestDisallowInterceptTouchEvent. It passes false when on item 0 and dragging right, and true otherwise. A second branch tries to pass false on the last picture when dragging left. Its test is getCurrentItem() % size - 1 == size - 1, and the modulo result is always less than size, so subtracting one can never equal size - 1. That branch is dead. The edge case falls through to the else and keeps blocking the parent.

I'm fixing the arithmetic to getCurrentItem() % size == size - 1. I keep the modulo rather than comparing against the adapter count, because the pager probably cycles through the pictures with size as the real picture count; that still needs a look. I also guard with size > 0 so an empty list can't throw on the modulo. A test should check that a leftward drag on an index where index % size == size - 1 lets the parent intercept. It should also check that rightward drags there, and leftward drags on other pages, still disallow interception.